The GetPotentialAssignmentsRequest message and its Builder get their descriptor and field accessor table from VolunteerSchedulingClass through short, unclear field names (s1, t1). Nothing in those names says which message they belong to, so a wrong pairing would go unnoticed. The schema holder and the other message classes are being moved to descriptive per-message names. This class should follow the same scheme, so each reference plainly matches GetPotentialAssignmentsRequest and the class keeps compiling against the holder.

Right now getDescriptor() and internalGetFieldAccessorTable() on the message, and getDescriptor(), internalGetFieldAccessorTable() and getDescriptorForType() on the Builder, all point at VolunteerSchedulingClass.s1 and VolunteerSchedulingClass.t1. From the names alone I can't confirm those fields are the GetPotentialAssignmentsRequest entries and not a neighbouring message's. The siblings (ScheduleGroup, AssigneeModel, Individual, ScheduleEvent, ScheduleMeetingDetailsModel) are moving to names of the form internal_static_volunteerscheduling_<Message>_descriptor and _fieldAccessorTable, so the holder probably exposes a matching pair for this message. I'll point all five sites at internal_static_volunteerscheduling_GetPotentialAssignmentsRequest_descriptor and its _fieldAccessorTable. I'm not adding a local alias or a lookup by index, because that would again hide which message a field belongs to. The ensureFieldAccessorsInitialized calls keep the same class arguments.

I still need to check that the holder really declares both new fields and builds them for this message. Any other references to s1 or t1 elsewhere also need a look, since they probably break once the old names go away. A test should check three things. GetPotentialAssignmentsRequest.getDescriptor() should report the full name of GetPotentialAssignmentsRequest, probably qualified by the volunteerscheduling package. The Builder's getDescriptorForType() should return that same descriptor. Setting and reading a field through the reflection API should round-trip without errors, which proves the accessor table matches this message's fields.